The resource-check test in TrussesModTest reads each block's blockstate JSON again on every pass of the axis loop, so the same file is loaded three times per block. Load it once per block and keep the assertions exactly as they are, so the test stays quick and easy to read.

For every block id in ForgeRegistries.BLOCKS.entries, the test builds the expected model reference string. It then loops over the axes "x", "y" and "z", and inside the loop it calls read("blockstates/" + id.path() + ".json") each time to check for the "axis=<axis>" variant that points at that model. The path does not depend on the axis, so the read is repeated work. If read is not cheap, the cost grows with the number of registered blocks.

I will read the blockstate into a local next to the existing model local, before the loop starts, and have the loop check that string. I thought about caching every resource read in a map, but this test reads the other files only once per block, so that would add machinery for no gain. The assertions and the messages they check stay unchanged.

One edge case: if read returns null for a missing file, the failure now comes from calling contains on null inside the loop, the same as before. No other code needs to change.